The pre-authorized top-up options screen no longer builds against the current shared view base, presenter contract, banner model and analytics interfaces. It still reaches the presenter, the monthly-options banner content and the tracking collector through older forms. The screen should work on the current interfaces and behave as before. Continue shows the next page. Each radio button unchecks the other and reports its option type. A click enables Continue and marks the choice as changed by the user. The banner shows its title and subtitle with accessible descriptions. The "auto top up" state with the banner selection is still tracked.

Right now the view casts a `presenter` field to `PreAuthorizedTopUpContract.Presenter` in four places: the Continue click, both radio checked listeners, and `enableContinueButton`. The banner layout listener reads `title.text`, `title.contentDescription`, `subTitle.text` and `subTitle.contentDescription` from the banner model. Tracking builds a `SelectAccount` with a trailing `8`. It then calls a static `DataCollector.trackState` on `dataCollector.getValue()`, passing a long run of nulls and a trailing `32764`. Those trailing numbers look like default-argument masks, and the other code has moved on from that calling style.

The need is compatibility with the current interfaces. The base view now exposes the presenter through `getBasePresenter()` and the tracker through `getDataCollector()`. The tracker offers an instance `trackState(name, flag, selectAccount, list)`, so the static call and the unused nulls go away. `SelectAccount` now takes four arguments. The banner type lives under `ca.evtara.nmf.ui.autotopup.promotion.model`, and it exposes `getHeading()` and `getDesc()`, each with `getLargeText()` and `getAudioText()`. `BaseView` and `PreAuthorizedTopUpContract` now come from a package named `o`. That name is unclear, but it is where the types resolve, so I import them from there. The `DataCollector` import goes. `getRoot` keeps returning `mRoot`, but I drop its `@Override` because the base type no longer has a matching method to override. I should confirm that nothing reaches `getRoot` through a `BaseView` reference expecting this body.

I keep the same cast-at-call-site style rather than caching a typed presenter in a field. The presenter is fetched at the moment of each click or check, as before. Caching could capture a stale or not-yet-attached presenter, and the code gives me no guarantee about when the presenter is attached. On the banner, the title maps to the heading and the subtitle to the description. Visible text comes from the large text and content descriptions from the audio text, which keeps the spoken labels separate from the display strings. I leave the banner flow as it is: the global layout listener is still added and the tracking still runs before the banner becomes visible. I am changing only the data sources, not the lifecycle.

For tracking, the old call passed nulls for every optional slot except the `SelectAccount`. The new call passes `Collections.emptyList()` for the final parameter. I need to check in the collector that an empty list means "no extra entries" and not some different default, so the reported state matches what was sent before. The `SelectAccount` still uses `"banners"`, the heading's large text, `"auto top-up banner"` and `null`. That text now comes from the heading rather than `title.text`.

Other callers probably need the same adjustments. Anything else that builds `SelectAccount` with five arguments, reads the banner's old fields, or calls the static `trackState` will fail the same way and should be updated alongside. The contract's presenter methods are used unchanged: `showNextPage`, `onSelectAutoTopUpOptionType` and `setModifiedByUser`. I should still confirm their signatures against the relocated contract.

A test should pin down several things. Checking allowance unchecks the automatic button and reports `TopUpOptionType.ALLOWANCE`. Checking automatic does the reverse. A click, but not a programmatic check, enables Continue, sets alpha to 1 and calls `setModifiedByUser`. Continue calls `showNextPage`. After a layout pass, the banner title and subtitle show the heading and description large texts and their audio texts as content descriptions. `trackState` receives "auto top up", `true`, the expected `SelectAccount` and an empty list. The banner ends up visible.